The success status 200 is hard-coded in many response handlers across the app, including the knowledge-list paging in the collection box fragment. The check for a good response should live in one shared place, so all screens agree on it and a change to the code is made once.

Today CollectionBoxContentFragment parses the response into BeKnowledge and appends only when the bean is non-null and getStatus() equals the literal 200. Any other status, or a failed parse, leaves the list and mCurrent as they were. The same literal shows up in login, password, phone binding, search, notes, catalog creation and the link dialog. I want each of these checks to compare against HttpSet.STATUS from the existing http package instead. HttpSet.STATUS is probably 200, but I still need to confirm its value. That keeps behaviour the same while giving one source of truth. I prefer a plain constant over a helper method on each bean because the checks differ in shape: some are nested and some sit in one condition.

This fragment needs the HttpSet import. The null guard stays ahead of the status comparison. I also need to search for any remaining hard-coded 200 in files I have not touched yet. A test should confirm that a 200 response still appends and updates mCurrent from the server's pagination, and that a non-200 response leaves the list and mCurrent unchanged.